In the fragment that lists goods-receipt movements and handles barcode scans, two fields are named as if they were lists when they are actually maps. One maps barcode text to barcode records, and the other maps product code to movement. Because of the names, anyone reading the lookup code has to stop and work out what is being indexed by what, and the second map sits next to a map keyed by id, which adds to the confusion. I want both fields renamed so that each name says what it holds and what its key is. Behaviour must stay exactly the same.

The fragment keeps several lookup structures. The first is barkodResponseList, a HashMap from barcode string to UrunKabulBarkodResponse. The server response fills it, addBarkod adds to it, and nothing ever clears it. The second is hareketResponseList, a Map from the product code as text to UrunKabulHareketResponse. The third, hareketMapById, maps the integer id to the movement. The first two names end in "List", but neither field is a list. On top of that, the response object has methods called getHareketResponseList and getBarkodResponseList that really do return lists, so the same word means a list in one place and a map in another. In the method that resolves a scanned barcode to a movement, a call like hareketResponseList.get(urunBarkod.getUrunKodu().toString()) does not show that the key is the product code.

I'm renaming the barcode map to barkodResponseMap. For the movement map I'm using hareketMapByUrunKodu, which follows the pattern of the existing hareketMapById, so the two movement indexes read as a matched pair. I could have switched the types to lists or written a small wrapper class, but the keyed lookups are the reason these maps exist, so the structures stay as they are. A pure rename is the smallest change that removes the confusion, and it leaves behaviour alone.

The field comments already describe what each map holds. The barcode map is never cleared. The product-code map keeps the later movement when two share a product code, and a null product code or id breaks the whole load. These points stay true after the rename, and the comments don't mention the old names, so they can stay as written. I'm only changing the field names, not the semantics, so the existing null-dereference risk in the load loop and the precedence rule in the lookup both stay the same. The URUN fallback still looks up by barkodResponse.getId().toString() in the product-code map, and that part of the code keeps working the same way under the new name.

Every use has to change together: the two declarations, the reset and fill in the response callback, the barcode lookup and the URUN fallback in the resolve method, and the put in addBarkod. Both fields are private, so nothing outside the class can refer to them, though it is worth a quick search for reflective or string-based access. The methods on the response object keep their names, because they really do return lists.

No new test is needed for behaviour, since nothing changes. If resolution is covered by a test, that test should still pass. The cases it should pin down are these: a barcode registered through addBarkod resolves through its product code, a registered barcode takes priority over the URUN id fallback, and an unregistered URUN barcode resolves by its id against the product-code keys.